The plan-view test checks that an existing observation pin appears, but it does not cover the other main gesture on a plan: long-pressing an empty spot to start a new defect. This is needed so that path can be exercised and its resulting screen inspected.

Right now the test loads the plan, asserts there is one page, and finds the pin tagged "obs-8001". Nothing drives a long press. The press I want is on the lobby area at page point (200, 250) on page 1. I convert it with convPagePtToScreenPt so it matches what the plan view expects on screen. Then I send an ACTION_DOWN, idle the main looper's shadow for a second so the long-press timeout can fire, and send an ACTION_UP with the same down time. The existing touch and idle helpers probably already handle building the MotionEvent and pumping the looper.

I am not yet sure what child fragment the snagging host shows after the press. So for now I print snagging.getChildContainerFragment() instead of asserting a type. Once I see the real value, this should become an assertion that a new defect form is open, and that it carries the pressed location and page.